When a Mevo band is connected, the device screen's list is off by one: rows read their name, subtitle and icon from the entry before their own. The first row can even crash the screen. Each row should show its own entry and still open the correct screen when tapped.

In the connected branch of the adapter's bind method, the row at `position` reads `arr`, `arr1` and `arr2` at `position - 1`. That only works if something occupies position 0. If position 0 is bound through this branch, the index is -1 and the screen crashes. Otherwise each row shows its neighbour's data. The row tag is set to the raw `position`, and the click handler uses it to decide which screen to open. That handler already expects the old one-based numbering.

My approach is to index the three arrays directly by `position` and set the tag to `position + 1`. This keeps the values the click handler receives exactly as before, so I don't need to renumber its branches. Renumbering the handler to zero-based would also work, but it is more invasive. I still need to check that `getItemCount` and any view-type switch for this branch agree with the arrays' length, so the last row doesn't go out of bounds. A test should bind position 0 and the last position, then check the text, icon and tag values.